In the Ramadan calendar list, a row for a day in another month can show the highlight colours meant for today, or for the current month, when it gets a recycled row view. Those rows should always show the layout's normal text colours and dot.

In getView the adapter reuses the ViewHolder of a recycled view. It only sets text colours and the calenderDot image inside the branch for days of the current month, where today gets the marked style and other days get main_text, lowblack and smallelipse. There is no else branch. A row of another month therefore keeps whatever colours its view had before, and if that view was last used for today it stays marked. This is the usual ListView recycling problem. The fix is to reset every styled field: day, sehriHour, iftariHour, am, pm, aftarText, seharText and the dot.

I'm adding an else branch that applies the same default colours the non-today path already uses. I prefer this to inflating fresh views, because that would throw away recycling. The test has to pick a ramadanDayAdjustment whose thirty days reach into another month. It then marks a row view's tvDay, passes that view back for the other-month row and expects main_text.